The class that holds one conversation's mails and its QUERY load state is named ConversationModel2. That name says nothing about what the class does, and the "2" suffix reads like a leftover. I'd like it to have a descriptive name that says it is the per-conversation mail holder. Every caller, the DI wiring and the test mocks should keep compiling and behave exactly as they do now.

ConversationModel2 extends UsageTracker. It holds the mails list for a single conversation plus a nested QueryState enum that observers listen to. ConversationModelFactory creates it and returns it from findManager. In this action, refreshEnvelopes pulls matching mails out of the source conversation's model and keeps them on the entry, and applyAddition adds them back into the model's getMails() list. Both methods only use the type for a local variable, so here it is just a pure type rename plus the import. The logic and the null checks on the model and on getMails() stay exactly as they are.

I'm renaming the class to ConversationMailsModel rather than adding an alias or a subclass, so there is exactly one type and the old name disappears. Everything that refers to it has to move in the same step: the factory's generic parameter and createManager, ComposePresenter2's field, AppModule's StateDispatcher<…QueryState> provider, the test module's mockConversationLazy, ProvideConversationStreamFactory, and the members injector's generics and injectMembers signature. QueryState references in imports need updating too. Nothing changes at runtime, so the real test is that the whole project compiles. The existing conversation update tests, including the move-then-re-add round trip, should still pass.